The hand-maintained Screen1 form class has grown hard to read in a few places. The runtime error handler and the event dispatch method bury their logic under empty nested braces and stray blank lines. The error dialog code routes constant and string values through Object locals and null-checking conversions. The null-value thunk setup and the environment logging call have small redundancies. I want these spots tidied so the control flow and intent are obvious at a glance. Behaviour must not change: same dialog text, same dispatch results, same logging and unregistering.

Today processException reads the message by looking up the named part getMessageSym on the exception and applying it. It picks a title of "Runtime Error" unless the exception is a YailRuntimeError, in which case it uses getErrorType(). It stores "End Application" in an Object called buttonText and then calls RuntimeErrorAlert.alert, converting each of the three values with a null-guarded toString(). All of that sits inside an extra bare block within the try. The dispatch method has the same shape. Past the isBoundInFormEnvironment check there are four anonymous blocks, each opened with a blank line, wrapping the identity comparison, the handler lookup and the try and catch bodies.

None of this is wrong, but the nesting hides what the code does, and the comments explaining each step are pushed far to the right. The Object typing also hides the fact that the title and button text are already strings. So the work is purely structural. I drop the empty blocks and keep every statement and comment in the same order. Because each bare block only scopes locals that are not reused outside it, flattening cannot change meaning. The locals componentObject, handler, message and title keep their names and their places.

For the alert I type title as String and pass it straight through, and I pass "End Application" as a literal instead of going through a variable. That only compiles if YailRuntimeError.getErrorType() returns String. I believe it does, but that still needs a look before I commit to it. The null handling is unchanged. A null title was passed as null before, and it is passed as null now. The literal is never null. The message keeps its null-guarded toString(), because the named-part call can return any object or null.

In initialization I assign the new ModuleMethod for slot 15 directly to nullValueThunk and call setProperty on it, instead of building it in a local first. This works only if the field's declared type exposes setProperty, which ModuleMethod does. If nullValueThunk is declared as something broader, I would have to keep the local. That is worth checking. In addToFormEnvironment the parentheses around the 0 argument to formatToString are redundant, so I remove them. Overload resolution is the same either way, since it is still an int literal.

In the dispatch method the observable contract must hold. An unbound name still leads to EventDispatcher.unregisterEventForDelegation. A component that is not identical to the bound object still yields false without calling anything. A throwing handler is still logged through androidLogForm, its stack trace printed, and the error passed to processException, with result left false. I am also removing the blank line between else and the unregister call. The else now clearly guards only that single statement, which it already did.

A test should dispatch an event for a bound, identical component and expect true. It should dispatch for a non-identical component and expect false with no handler run. It should dispatch for an unbound name and check that unregistering happens. It should use a handler that throws and check that false comes back and the error alert is raised. For processException, a YailRuntimeError should produce its own error type as the title, while any other throwable should produce "Runtime Error", with "End Application" as the button text in both cases.